Several simple screens (point prizes, ways to earn points, topic and subject details, reporting, news detail) each repeat the same setup: title bar, back button that closes the page, one text. I want that boilerplate in one place so these pages stay consistent and are easy to add.

Right now PointPrizeActivity extends MyActivity and uses the mine_detail layout. In myInit it looks up tvTitle and contentTv, wraps a listener that forwards to its own onClick, attaches it to tvBack, and sets the title from mine_exchange_point. onClick simply calls finish(). It never sets the content text, so contentTv keeps whatever the layout gives it. PointWinActivity, FindTopicDetailActivity, HpSubjectDetailActivity, FindInformActivity and InfoDetailActivity carry near-identical copies. The only differences are the title source and, for some, an intent extra shown as the content.

I'll pull this into an abstract TextPageActivity base. It keeps the layout and back handling, takes an abstract title hook, and has an optional text hook that returns null by default. PointPrizeActivity then only supplies its title string. One thing to watch: the base always calls setText on contentTv, including setText(null) for pages without text. That probably differs from leaving the layout's default text, so mine_detail's contentTv default needs a look. The single-element ID loop and the public onClick disappear. Nothing should call onClick externally, but that is worth checking too.

A test should cover three things. The title shows the exchange-point string, tvBack finishes the activity, and the content area is empty.